In the Swing dialogs, fonts are built with a bare number for the style, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain. The style should be written with the named Font constants so the code says what it means, with no change to how anything looks.

In DlgImportarSaldosContasExercicioAnterior, the Importar button and the Ajuda label each get a java.awt.Font("Dialog", 0, 11). That 0 is the value of Font.PLAIN, so putting java.awt.Font.PLAIN in its place keeps the rendered font identical. It only removes a magic number that code inspections flag. I keep the fully qualified java.awt.Font form this file already uses. That way I don't add an import or alter the file's formatting beyond the argument itself and a space before it. I leave the surrounding calls untouched, including setName("") and setOpaque(false).

The same cleanup runs across other dialogs and cadastro forms. In those, 0 becomes Font.PLAIN, and where a style of 1 appears, such as the Tahoma label, it becomes Font.BOLD. Each file keeps its own qualified or imported style. There is no behaviour to test. Compiling and opening the dialog to confirm the fonts still appear plain at size 11 is enough.